The JWEHeader decoding loop calls the InstallNonMarketApps and Hardware companion helpers by names that differ from the ones other classes use for the same helpers. The call sites need to agree with the companions' actual methods so the loop builds and keeps its behaviour.

In the decode loop of JWEHeader, each pass takes a source index from Headers.ContentTypeWithCharset.sourceIndex. It asks InstallNonMarketApps.Companion for a target index via targetIndex. It then calls Hardware.Companion.scramble with the cipher state, key[index % 4] * 32718 and working[source]. Elsewhere, RsaJsonWebKey reaches the same two helpers through currentIndex and mixState, but those calls are being moved to the short names v and w. The naming has clearly drifted per caller. The helpers probably expose only one name each, so the per-caller spellings would not resolve. The names v and w are unclear, but they are what the companions use.

I am only renaming the two calls and keeping the arguments exactly as they are. I am not adding per-caller aliases on the companions, because that would keep the drift alive. The surrounding logic, including Density.Companion.combine and the key update, stays untouched. The same alignment is happening for TransitionAnimationScale, Serial and others in sibling classes, so I still need to look for any remaining old-name callers. A test should check that JWEHeader compiles and that it decodes a known input to the same output as before.